The scroll handler in ScrollGestureListener keeps its CandidateView in a local variable misspelled "candtate". That makes the drag-and-scroll code harder to read and search. The name should be spelled correctly, and the handler's behaviour should stay exactly as it is.

Right now onScroll copies this.view into a local named candtate and does four things through it. It sets dragging to true so the next touch-up does not pick a candidate. It computes targetScrollX as getScrollX() plus distanceX, clamped first against contentWidth minus getWidth() and then against 0. It calls scrollTo with that value and the current scroll Y, and it invalidates the view. The only problem is the misspelled local name. I could drop the local and use this.view directly, but keeping a local reads more cleanly in the long clamp expression, so I am just renaming it to candidate.

Every use has to be renamed together so nothing is left pointing at the old name. Because the variable is method-local, no other code depends on it. The clamp order stays the same, so content narrower than the view still scrolls to 0. Behaviour is unchanged. A test should still check the clamping at both ends, that dragging is set, and that onScroll returns true.